The list fragment hands its data provider to the paging loader through a raw LoadCallback cast, which gives unchecked-call warnings and does not tie the delivered holder to the fragment's MODEL type. A second type named LoadCallback is probably coming into scope from related work, which would make the simple name ambiguous. The fragment must keep compiling, and behave the same for loaders that do and do not accept callbacks.

Right now BaseListFragment imports app.loader.source.LoadCallback and uses it twice. On view teardown it checks whether the dataLoader controller is a LoadCallback and calls complete(). When the view is set up, after createDataLoader() and addListener(this), it casts the controller to the raw LoadCallback and calls deliver(new ObservableHolder<>(dataProvider)). The raw cast turns that deliver call into an unchecked call, and the diamond holder is not typed to MODEL. With the other work I'm doing, the bare name LoadCallback will probably clash in this file, so I'll drop the import and write the fully qualified app.loader.source.LoadCallback at both sites. That keeps the fix inside this file instead of renaming one of the types.

At the deliver site I'll cast to LoadCallback<MODEL>, so the holder is typed to MODEL instead of going through a raw call. I still need to confirm that deliver's parameter really is generic in the callback's type. The cast itself stays unchecked because of erasure, but the warning is confined to that one cast. complete() takes no type argument, so the raw instanceof and cast there are fine. A test should check three things: a loader that implements LoadCallback gets the provider on view creation, it gets complete() on teardown, and a loader that does not implement it is left alone.